OneStream sign-in is moving to the ktor-based HTTP client. The account's username and password arrive only as query parameters of the service URL. Today the OneStream credentials hold our own ServiceUrl type, which that client cannot use directly. Nothing turns those parameters into the sign-in form either. The credentials should hold a ktor URL and be able to fill the sign-in form from that URL's query.

OneStreamCredentials wraps a net.ServiceUrl, exposes it through getUrl, and hashes it through the raw url string field. The new sign-in code is built on ktor, and other code refers to these credentials as the sign-in request. It needs an io.ktor.http.Url and form fields, so ServiceUrl has to go. I switch the field, constructor and getter to Url. I also give the class a method that walks url.getParameters().entries() and appends every value of every key to a ktor FormBuilder with empty headers. A key that repeats in the query then gives one form field per value, and a URL without a query gives an empty form.

hashCode changes to Url.hashCode(). I need to check that equals, which I am not touching here, compares in a way that agrees with Url's own equality. Its comment still speaks of the raw url string and probably wants rewording. Every place that builds OneStreamCredentials from a ServiceUrl has to build a Url instead. Tests should cover these points: a username/password query becomes exactly those form fields, a repeated key yields both values, and two credentials from equal URLs are equal and hash equally.